The app list screen can show the cached list of apps while a fresh scan of installed apps runs in the background. Right now the scan overwrites the list data from the background thread and then prunes entries from it, while the screen still shows and reads that same list. A tap during the scan can land on the wrong app, and the background pruning races with the screen. The cached list should stay intact and usable until the fresh result is ready, and then be swapped in all at once on the main thread.

In the worker Runnable that loads data, the code assigns the result of AppProvider.getAllApps straight to mDatas and then calls castSome(), which walks mDatas with an iterator and removes every app that assistantAppDao already knows about. Only after that does it post to mHandler, where it dismisses the progress dialog, saves mDatas through localAppDao and calls setNewData. So mDatas, the field behind the rows on screen, is replaced and then shrunk on the worker thread while the cached list may still be shown. castSome makes one DAO lookup per app, so that window is not tiny.

The cause is plain: the worker writes a field that the main thread reads. While castSome runs, a row click resolves against a list that is no longer the one drawn. The adapter can also see its backing data change size without being told. The comment already says that saving happens before setNewData, which takes the common apps out of mDatas. That order only holds if mDatas is the fresh list by the time the posted Runnable runs, not before.

My fix keeps the scan result in a local final list, passes it to castSome as a parameter, and assigns mDatas only inside the posted Runnable, just before localAppDao.saveApps and setNewData. castSome then iterates its argument instead of the field. I could instead lock mDatas or hand the adapter a copy, but that adds locking or copying to every read for no gain. The worker owns its own list until it hands it over, and the main thread does the handover, so the order of save and setNewData stays as it is. I'll reword the comment in the posted Runnable to say the swap happens there.

On edge cases, the cached list itself must not be touched by castSome any more, so whatever is on screen keeps the same rows until the swap. The common-apps section comes from the cached data and should still appear while the scan is held. After the swap, setNewData should behave as before, because it gets the same pruned list it used to get, just assigned later. I still need to check whether anything else writes mDatas off the main thread, such as an item-click path or a cached-load path.

The test has to hold the scan at a known point. I'll begin a transaction on the assistant database through DbManager, so castSome's first lookup blocks. Then I'll build the activity and find the worker thread by scanning stack traces for a frame in castSome. With the scan held, the common section should become visible, the count should read "所有应用(2)" and the rows should be the cached non-common apps, com.c.cod and com.y.yak.

Next I end the transaction, join the worker and check that it threw nothing. Before the posted Runnable runs, a click on the first row must still return com.c.cod as the ADD_APP extra in the result intent. That pins the point that the swap has not happened early. Last, I wait for "所有应用(3)" and check the rows are the fresh scan minus the common app and minus com.added.app, which I seed in the assistant DAO so castSome prunes it.